In the Mine tab, the recycle entry does nothing when tapped, so users cannot reach their recycle orders from there. Tapping it should open the recycle screen, just as the neighbouring entries open theirs. The Mine tab test also only checks which screen each entry asks to start. It never opens that screen, so a screen that breaks as soon as it loads or takes its first responses still passes. The test should cover the recycle entry and should prove that every target screen actually opens and handles its first answers.

Right now `MineFragment`'s click handler has no branch for `cl_mine_recycle`, so the tap falls through and nothing starts. The fix is one more branch that calls `MineRecycleActivity.start(activity)`, placed with the other `start` calls. In `MineTabTest`, the table pairs each view id with the activity class it should start. The loop clicks each view, takes `nextStartedActivity` from the shadow of the main activity and compares its component class name with the expected one. I'll add `R.id.cl_mine_recycle to MineRecycleActivity::class` to that table.

Matching class names is a weak check, and I want the loop to go further. After the assertion I'll build the started activity with `Robolectric.buildActivity`, passing the intent that was actually captured so any extras carry over. Then I'll call `setup()` and idle the test backend with `TestBackend.idleUntil(200) { false }`. The condition never becomes true, so this probably just runs the backend for its whole budget and lets queued responses reach the screen. I get the class through `Class.forName` with an unchecked cast to `Class<Activity>`, because the table's `KClass` values don't fit `buildActivity`'s type directly. The null case for `next` is covered: if nothing started, the name assertion fails before the build.

Launching real screens will probably expose problems that were hidden until now. `ViewLogisticsActivity`'s order branch calls `cancelOrderByCode` and `loadOrderDetail`, not the express loaders. It also uses a title-bar field and flow getters that don't match current APIs, and its `when` branches for completion, success and failure don't name the response types' generic parameter. All of that needs fixing so it compiles and loads the right data. Some library probably reads `/proc/<pid>`, so `TestBackend.freshStores` should set Robolectric's pid to the host JVM's. The test should pin down that every entry, including recycle, starts the right screen and that the screen survives setup plus a round of backend answers.